The type graph in the dashboard does not show the sUML language's instance types when the ROOT node is expanded. MetaInstance ignores sub-type registrations, so types created under it never appear as its children. Expanding ROOT should reveal every instance type of the language.

Today MetaInstance's addL and removeL keep only the INSTANCES property: elements go into or out of the instances collection, and every other property type is dropped while the method still returns true. SUB_TYPES is among the dropped ones. So when an InstanceType registers itself as a sub-type, the meta instance records nothing. Anything that asks the meta instance for its sub-types, probably including the graph's expansion of ROOT, finds it empty. Since subTypes is evidently already a field, I only need to route SUB_TYPES values into it, casting to InstanceType, next to the INSTANCES branch.

Removal must mirror addition, otherwise deleted types linger as stale children. Other property types stay ignored and both methods still return true. The dashboard test should expand ROOT in the type graph and check that its vertices' elements contain all of the sUML folder's instance types.